After submitting an eye trauma fast appointment, the completion screen shows its option fields, such as the injury date, as blank instead of the values the patient picked. The read-only summary should keep those values and only lose the selection arrows.

The method that switches the form to read-only makes illEt unfocusable, hides brandsIv and shows tagTv. It also loops over contextTvs and calls TextViewUtils.clearText on each one. Going by its name, that helper probably empties the text as well as any decoration, so the chosen values disappear. This read-only path also runs a second time when the phone's late reply arrives. So even if the values are filled in before it first runs, they get wiped afterwards. Reordering the setup to fill the fields after clearing would not hold up against that second run.

What the read-only view really needs is to drop the arrow icons that make the fields look tappable. So I will only call setCompoundDrawables(null, null, null, null) on each field and leave the text alone. That is safe to run any number of times. I will add a short comment explaining why, and remove the now-unused TextViewUtils import.

For the test, I want to cover the trauma flow end to end. It should pick today as the injury date and choose a time from the popup list, then submit. It should then check that EyeIllSubmitCompleteActivity gets arg0 "2" and that pat_option_context_0_tv still shows today's date in yyyy-MM-dd format.